The work detail screen no longer lines up with the classes it depends on. Its share action, its mention insertion into the comment box and its error handling still use method names that the share popup, the comment input view and the list base class probably no longer offer, so the screen fails to build. It needs to match those current names while behaving the same: sharing opens the share popup, picked friends and tapped comments put the nickname into the comment box, and load or send errors are still ignored once the screen is detached.

Right now `shareWork` calls `WorkSharePopup.show` with the work id and user id. Three places call `commentView.insertMention`: the mention result in `onActivityResult`, `onCommentClick` and `onItemAction`. The fragment overrides `onLoadFailed` so it only forwards to super when `isAdded()`, and the error callback of the comment send request calls `onLoadFailed` after enabling the send button again. The neighbouring code suggests these names have moved on. `MentionFriendActivity` reports failures through `onError(error)`, which probably means the base classes name their error hook `onError`. If that is right, the `@Override` on `onLoadFailed` no longer matches anything. That fails the build, or, worse, it could leave the detached-fragment guard unused.

I'll rename the call sites to `WorkSharePopup.start`, `commentView.appendText` and `onError`/`super.onError`, and keep the logic around each call as it is. I could add old-named aliases to the collaborators instead, but that leaves two names for one behaviour. Changing this single consumer is smaller and clearer. I still need to check that `start` takes the same context, work id and user id arguments, and that `appendText` appends to the existing text the way the mention flow expects.

The main edge case is a comment send failing after the fragment is detached. Since `deliverError` now goes through `onError`, the `isAdded()` guard still covers it. Tests should check three things. A send failure after detach does not crash and the send button is enabled again. A `name_key` result adds the name followed by a space. Tapping a comment adds the "@"-prefixed nickname and opens the keyboard.